The range validator changes the bounds it is given. Each minimum or maximum is formatted with the locale number format and then read back, so it gets rounded to whatever that format shows. With the default format, 0.0001 and 0.0004 both become 0. A format like "#0" turns a maximum of 10.5 into a bound that rejects 10.5. In a locale such as de_DE, a bound like 1234.5 prints in a form that cannot be read back, and the validator fails to initialise. Bounds should be used exactly as written, whatever the locale or format.

Today the bridge parses each bound with Double, which is fine. It then passes the bound through decimalFormat.format and builds the DoubleRange from new Double on that text. The value kept is therefore the rounded text the locale format produces, not the number the page author wrote. When minimum and maximum are both present, their order is checked on the raw doubles, but both are rounded afterwards, so two close bounds can collapse to the same value. When the formatted text is not something Double can read, the NumberFormatException is caught and reported as ATTRIBUTE_CONVERSION_ERROR. From the caller's side that looks like a bad attribute, even though the attribute itself parsed. The cause is a round trip that does nothing useful here. The value checked against the range is read with Double too, so formatting the bounds only loses precision.

The fix I prefer is to build the ranges straight from the parsed doubles in all three branches: minimum only, maximum only, and both. I considered keeping the round trip and switching to a locale-aware parse. That would still round, and the format attribute would then silently narrow the range. After the change, the NumberFormatException catch only covers the bounds' own parsing. validateAttributes probably checks this already, so I'll reword that comment and leave the catch in place. The locale and format attributes may still matter elsewhere, and an invalid locale like "de" should still fail. I'll check that before claiming anything about them.

The range test needs updating and renaming. A maximum of 10.5 with format "#0" must now accept 10.5, where the old test expected it to fail. A de_DE range of 1000 to 1234.5 must accept 1234.5. A range of 0.0001 to 0.0004 must accept 0.0003. The existing adult case, the non-numeric case, and the bad-locale case should keep passing.